On the reciter screens, pressing Stop and then Play again doesn't restart the audio. Playback stays dead until the screen is reopened. If a recording fails to load, nothing tells the user. The download buttons also open a viewer even when the link field is empty. Stop should rewind, failures should be visible, and empty links should be ignored.

The stop button's listener calls sound.stop() on the MediaPlayer. That leaves the player in the Stopped state. A later start() is not valid from there without prepare() again, which is probably why Play does nothing after Stop. I'll change it to pause() followed by seekTo(0). The player stays prepared, sits at the beginning, and Play resumes from the start. I could re-prepare after stop(), but that means fetching the source again and more state handling. Pausing and rewinding is simpler.

In the listener that sets the data source and loads the pdf into the WebView, the IOException catch only prints the stack trace. I'll add a short Toast using a new R.string.sound_error, which must be defined in the string resources. In dowenload_pdf and dowenload_sound, an empty link text still builds an ACTION_VIEW intent with an empty Uri. Returning early when the text is empty avoids that.

The same code is copied across the other reciter activities, so each needs the same edits. A test should check that Stop then Play restarts from position 0, and that empty links start no activity.